The trigger tests repeat the same scaffolding in many places. Clearing every trigger as the admin is written out step by step in TriggerFiringTest's teardown. In TriggerAccessTest it sits at the end of individual tests, so when an assertion fails early the triggers are left behind for the next test. Starting a background modify on its own connection and swallowing any error is also copied inline several times across TriggerFiringTest and SSLModeTest. I want one shared way to do each of these, and cleanup that always runs after every test, so that failures stay isolated and the tests are easier to read.

Today TriggerFiringTest's @AfterEach resets Initialization.timeout. It then opens an admin Client and posts MessageStart, MessageDeleteAll and MessageCommit before closing. TriggerAccessTest has no @AfterEach. Several of its tests end with the same start/delete-all/commit sequence, and one deletes only its "refuse" trigger. None of that runs if an earlier assertion throws. Separately, the quiesce and serialization tests build a Thread inline. The thread opens a connection, issues a replace modify, swallows any exception, and is then started. SSLModeTest repeats this with sslClient.

I'll put two static helpers in Gateway, next to the existing register-style code that already posts trigger messages. removeAllTriggers does the admin delete-all. modifying takes a Callable<LDAPConnection> so plain and SSL tests can both pass their own connection factory. It also takes a dn, an attribute and a value, starts the thread running the replace, and returns it so callers can check isAlive. I use Callable rather than Supplier because the client factories probably throw checked exceptions. I considered letting the existing modify helper in TriggerFiringTest drive the thread. But modify lives in that test class, so I build the modify text directly in Gateway, matching the form SSLModeTest uses.

TriggerAccessTest then gets an @AfterEach that calls removeAllTriggers. The trailing cleanup blocks come out of its tests, and the remaining c.close() calls stay. Deleting all triggers instead of only "refuse" is fine because each test should start clean. In the in-flight quiesce test the returned thread isn't needed, so I drop the variable. The existing assertions keep checking behaviour: the held thread is still alive while quiesced, and the timing bounds hold. Beyond that, a failing test should no longer leak triggers into the tests that run after it.